On the sale-info and buy-info detail screens, replies to a comment never show up. The server stores them under the comment, but the screen shows only the top-level comment. After submitting a reply, the user should see it right under the comment it answers, as "回复 <nick> : <text>".

Both detail adapters handle each comment the same way. The sale-side adapter's convert and the one in BuyInfoDelegate set the commenter's nick name and content, attach a ReplyClickListener to the row, and load the avatar. Each item already carries getSub_reply_list(), and item_reply probably has an lv_reply list, but nothing binds them, so that list stays empty. I will fill it inside convert by giving lvReply an adapter over item.getSub_reply_list() with R.layout.item_reply, passing the parent comment as well. That lets each row render "回复 <user> : <content>". The sale side can use ReplyAdapter. The buy side needs SubReplyAdapter, which takes the delegate. Whether these adapters cope with a null sub-reply list still needs a look.

For the test, the sale-side flow should wait until the screen text contains "回复 测试用户 : 一块五" after submitting, before it checks the API. That shows the list reloads with the reply nested. I will then open BuyInfoActivity, click the comment row, type "两块", submit, and wait for "回复 测试用户 : 两块", so both screens are covered. Separately, I'm putting the single-line mUserId fallback in bindData into braces on both screens.